The context classes here (CombinedContext, EmptyContext, AbstractContextElement) take element and key types from our own ContextElement and ContextKey. Their overrides of get, fold and minusKey therefore don't line up with the standard kotlin.coroutines.CoroutineContext element and key types. Nothing built against the real coroutine API can use them. They should interoperate with the standard CoroutineContext, its Element and its Key, with lookup, folding, removal and equality unchanged.

CombinedContext is a left-leaning chain. `element` is the newest entry and `left` holds the rest. `fold` recurses into `left` first. `get` loops down the chain. `minusKey` returns `left` when `element` holds the key. Equality looks each element up in the other context by key, so order does not matter. Every signature names ContextElement and ContextKey. I want these classes typed against kotlin.coroutines.CoroutineContext, so I am switching them to CoroutineContext.Element and CoroutineContext.Key. The cast on the chain's last `left` inside equality also has to become CoroutineContext.Element. I could leave the local types as aliases or adapters, but that keeps two parallel vocabularies and wrapper noise. Importing the standard type and using its nested types is the smaller change, and it leaves every algorithm exactly as it is.

This has to land alongside EmptyContext and AbstractContextElement, whose signatures change the same way. The Java side also moves from app.function.Function2 to kotlin.jvm.functions.Function2. Other users of ContextElement and ContextKey probably need the same treatment, so I'll search for them. Tests should check that `get` finds both the newest and the deepest element, and that `minusKey` on the head returns `left`. They should also check that `fold` visits elements oldest to newest, and that two contexts with the same elements in different order compare equal.